The custom-station test repeats an inline click-then-poll loop: it presses save, then idles the main looper until the station list returns. This duplication, also in sibling tests, clutters the test and invites drift. Saving and waiting for the list should be one shared, readable step.

Right now the test sets the name and URL, clicks custom_station_save_button, then loops up to 1000 times. Each pass idles the main looper for 20 ms and sleeps 2 ms, and the loop stops once station_recycler_view exists again, followed by a final idle. The wait is needed because the app tries the stream first and only brings the list back once it plays. The same pattern probably appears in other cases in this class. I'll fold the click, poll and final idle into a helper in the test class, saveAndWait(activity), and call it wherever a save must finish before asserting.

The helper keeps the same bound and the same condition, so the timing behaviour stays identical. The existing assertions still pin down the outcome: a "Mi Radio" row shows under "Nacionales" in the recycler view, and RadioManager's nationals contains a station with that name. Any other tests using the inline loop should switch to the helper too.